In the compensation notice dialog, tapping the receive button does nothing. The gift is never claimed, the button never changes, and no feedback appears. Users who get a compensation notice cannot actually collect what it promises. Tapping receive should claim the gift for this notice. On success the button should show it is already claimed, turn grey and stop responding, and a success dialog should appear. On failure the server's message should be shown.

Right now requestReceiveGift in CompensationNoticeDialogFragment has an empty body, so the button does nothing. The dialog already has what the claim needs: noticePopWindowDto gives the notice id, and mState holds receiveText and receiveBtnState. There is also a showReceiveSuccessDialog helper, which I expect to use for the success prompt. The other screens I'm touching make their network calls through a request object with BaseObserver and BaseObserverCallBack over an ApiResult. I follow the same pattern here. I hold a NoticeRequest as a field and call its receiveGift method with the fragment as the lifecycle owner and the notice id. I still need to confirm that NoticeRequest exposes receiveGift with that signature and an ApiResult<Object> response.

The main edge case is repeat taps. I return early when receiveBtnState is already false, so a gift that has been claimed is never requested again. There is still a window while the first request is in flight. A quick second tap inside that window can send a duplicate, and I note this as a risk. On success I set the text to "已领取", set receiveBtnState to false, tint btnReceive grey (#9A9A9A) with white text, then show the success dialog. On failure I only toast the message, so the user can try again. A test should check that a success locks the button and changes its look. It should also check that a failure leaves the button usable, and that tapping a disabled button sends no request.